The app can't confirm a user's password, load the school segments a Yui student profile can be set to, or load the study minutes a Yui student can pick for a weekday. The repositories meant for these either return an untyped, nullable result or declare nothing at all. Callers should get typed results: a plain success-or-failure for the password check, where a wrong password fails, and lists of segments and of minutes.

The service interface has no calls behind these features. ConfirmPasswordRepositoryImpl and the YuiProfileRepository implementation already call qService.confirmPassword and qService.getYuiProfile, but the interface declares neither, and both repositories are suspend functions returning Any?. AvailableMinutesRepository declares no members, so its implementation has nothing to forward. I will declare the three endpoints on the service: a POST to the qlearn confirm_password path taking ConfirmPasswordParam, and two GETs under the aya yui_student_profile path, one for school_segments and one for available_minutes.

The coroutine signatures would allow suspend functions, but every neighbouring call here, such as validateUser and checkUsernameExists, returns an Rx Single. So I will stay with Rx. The password check returns Completable because only success or failure matters; the repository will document that a wrong password fails with HTTP 422, so that failure reaches callers as an error and not as a null. The segment and minute calls return Single lists of SchoolSegment and Minutes. The name getYuiProfile is a little misleading for a list of segments, but I keep it because the repository already calls it by that name. The repository interfaces and implementations move to the same Rx types. Any callers that used the old suspend versions probably need updating, and I still have to check them.

Tests should pin down the request path, method and body for confirmPassword, that a 422 response ends as a Completable error, and that both GETs parse into typed lists, including an empty list.